The view-lookup code in NativeListAdapter and several other adapters, dialogs and fragments still casts every findViewById result by hand. The project's build tooling flags these casts as redundant, which clutters warnings. The code should read cleanly with no change in behaviour.

In NativeListAdapter's item-binding code, each child lookup is cast explicitly: icon to ImageView, title, description and status to TextView. The progress bar line right beside them already assigns without a cast. On current API levels findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and probably what the lint warnings point at. Dropping them gives the same typed references, and a wrong id-to-type pairing still fails at runtime as a ClassCastException either way.

The same cleanup applies to NavbarAdapter, ApeAppsLoginDialog and NavbarFragment. Where the result is only used for View methods like setVisibility, setBackgroundColor or setElevation, no cast is needed at all, so the RelativeLayout import in NavbarAdapter falls away. Existing UI tests that bind list items should keep passing unchanged. Nothing new needs pinning beyond a clean compile.